The pre-arrival alert screen should still work when it is opened without its train. Today, if the intent that opens the screen carries the station and timing extras but no "train" extra, tapping a lead-time button probably does not set an alarm, and the screen may fail before that. A rider who asked to be warned before their stop would then get no warning. The screen should still open and still ring at the chosen lead time when the train is missing. A test should guard this.

The test class has a helper, buttons(arriveIn, lateBy). It builds an intent for PreArrivalNotificationActivitiy with a station parsed from JSON, a Green Line Train, "lateby" and "lastupdated". It starts the activity inline and reports which of the four lead-time buttons are enabled. A new test needs that same intent with the "train" extra taken out. So I will split the helper. A new alert(arriveIn, lateBy) returns the Intent, and buttons uses it. The existing button-state assertions then keep running through the same setup and stay unchanged. This beats copying the intent-building code into a second place.

The new test builds the intent with arriveIn 90 and lateBy 0, so the stop is well ahead. The existing checks show that 16 minutes out disables every button, and a far-off stop should leave them usable. It removes "train" and runs setup(), which exercises the activity's creation path with the extra missing. It then clicks R.id.button and asserts that the shadow AlarmManager has a next scheduled alarm. I check for a scheduled alarm rather than only a clean start because the point is that the rider still gets rung. I also need a static import for assertNotNull.

On the production side, the activity probably reads the train and dereferences it somewhere: in onCreate, when it builds the alarm's pending intent, or in text built from the train's name. Those paths still need a look so that a missing train no longer stops the screen from opening or the alarm from being set. The test only pins down the first button and the presence of an alarm. It does not check the alarm time or its contents, so the right lead time still needs checking by hand or in a later test.